Several MenuScreen fields have vague names such as gridBytes, colorTable, paletteRow, auxIndex, gridTable and byteRows, which say nothing about what they hold. Rename them after their contents, and keep comments and tests that refer to them correct, so the menu and match code is easier to follow.

In MenuScreen, the field auxIndex holds the formation spots. A kind 2 to 11 drawing uses row kind-1 of it, with column 1 scaling x across the parent width and column 0 scaling y across the parent height. Formations.setup is also passed it. gridBytes holds the league pairings that LeagueRulesTest reads. paletteRow holds the four team kit colours that MatchRenderer copies into crowdColors and the formation sprite palettes. byteRows, loaded from LookupTables.rows, holds position codes indexed by team and shirt. I am renaming these, along with colorTable and gridTable, to formationSpots, roundFixtures, teamColors, kitColors, formationLines and positionCodes.

This is a pure rename, so behaviour stays the same. The things that can break are the references in other files: MatchRenderer's direct field uses, and the reflective Emu.get lookup in LeagueRulesTest, which only fails when the test runs, not at compile time. Comments that name the old fields also go stale. In this file, the line-up doc comment still says the formation spots come from auxIndex and needs updating. Once renamed, the existing tests should pass unchanged except for the updated field name string.